In DrugOptionsDelayedTask, the back-arrow hint text is fetched with a bare numeric resource ID. The same raw-ID pattern recurs in other activities and fragments. This is unreadable, and it silently breaks whenever resources are renumbered. The hint and other resource references should go through the app's generated symbolic resource names, so that they stay correct and understandable.

In the mode that shows the back-arrow hint, DrugOptionsActivity's string is fetched with getString(2131951665). That value is then passed to HighlightHelper.highlight over buttonBack's card in the learn overlay. A hard-coded integer only works while the resource table keeps exactly that numbering. Any resource added or removed can shift it, and the lookup then returns the wrong text or throws. Nobody can tell from the literal which string is meant. I'll replace it with R.string.back_arrow_hint and import ru.weltedex.analogilekarstv.R. The same treatment is going on in FirstAidTipRunnable, ContinuationTask and TotalInformationFragment for ids, strings, colors and layouts.

Behaviour otherwise stays the same: the null check on buttonBack, the getString null-check call, and the preferences write that follows. I still need to confirm that back_arrow_hint resolves to the string the literal pointed at. A check should assert that the overlay shows the expected back-arrow hint text.